The billing screen no longer fits the code around it. Its purchase-update callback should take the billing library's own result type, the purchases list should share the item spacing used elsewhere in the app, and other code expects to open the screen through `BillingActivity.Companion.start(host, style, callback)`. The purchase loader should also be created with just the list, the empty text and the activity. Separately, the underlined "terms" link loses every other paint flag it had, which can change how its text is drawn. The screen should build against current code and keep its terms text looking right.

Today `BillingActivity` implements `PurchasesUpdatedListener` but imports `BillingResult` from `app.billing`, not from the billing client library. The listener interface comes from `com.android.billingclient.api`, and `BillingRepository` already uses the library's `BillingResult`. So the override only matches the interface if it uses the library type. I will switch the import and leave the callback body as it is.

The entry point is the nested `Companion` with a `launch(host, style, callback)` method, and the static field holding it is named `companion`. Kotlin callers refer to `BillingActivity.Companion`, so I will add a `Companion` field pointing at the same instance rather than rename the existing field. That way any Java code still using `companion` keeps working. I will rename `launch` to `start` because that is the name callers now use. The body stays the same: it still puts the style under "key_style" and wraps the callback in `LaunchResultCallback`. Any remaining callers of `launch` will need updating, and I still need to search for them.

In `setContentView`-time setup, the terms `TextView` calls `setPaintFlags(8)`. That sets underline but clears every other flag the view already had, probably including anti-aliasing. ORing 8 into `getPaintFlags()` keeps those flags and adds underline. This is also harmless if underline is already set.

For the list, `PurchaseItemDecoration` gives way to the `SpacingDecoration` from the history package. Another billing file imports it too, so both lists get the same spacing. `LoadPurchasesAction` is now a Kotlin class that takes only `recyclerView`, the empty-text view and the activity, and passes them to `queryProductDetails`. The trailing `null` the Java call passed no longer fits, so the constructor call drops it. The branch where purchases already exist and the adapter is built directly stays the same.

A test should check three things. The terms view's paint flags include underline and still contain whatever flags it had before. `Companion.start` delivers a bundle whose "key_style" matches the given style. The recycler view ends up with a `SpacingDecoration` and the `PurchaseAdapter`. A compile-level check that `onPurchasesUpdated` overrides the library interface would also catch a return of the wrong `BillingResult` import.